On the second-hand market filter screen, toggling categories or conditions changes the market list's active filter immediately, even when the user backs out without pressing 确定 (confirm). Selections made there should take effect only once the user confirms, and leaving without confirming should leave the market filter as it was.

Right now comminInit assigns MarketFragment.categoryIdsMap and MarketFragment.levelsMap directly to this screen's categoryIdsMap and levelsMap. Both sides hold the same HashMap objects, so every toggle or reset here writes straight into MarketFragment's filter state. That is also why sendChooseParam's reassignment does nothing useful today. The fix is to start from copies, new HashMap<>(...) of each map, and let sendChooseParam hand the edited copies over on confirm. The prices and state are plain values, so they are already copied and need no change. I keep the ordering in sendChooseParam, where the maps are assigned before the prices are parsed, and only reword its comment, since "shared" would no longer be accurate.

ChooseHelpActivity has the same aliasing with HelpFragment.categoryIdsMap, so it gets the same copy-on-open treatment. Tests should click a category and assert that the fragment's map is still empty before 确定 is pressed, for both screens.